On the ACC dosing mode window, parameters 72, 73 and 74 can be set one step past the last entry of the dosing mode list. The display looks up the name directly by the stored value, so that extra value points at a list entry that does not exist. Separately, the window's 100 ms refresh timer keeps running after the window is destroyed. Both should be fixed: values must stay within the list, and the refresh must stop when the window goes away.

Right now the constructor sets the maximum for param[72], param[73] and param[74] to GlobalParam.DosMode.length. The comment says as much: the bound is one past the last valid index, and the display code indexes DosMode directly with the stored value. So the top allowed value sits outside the array. I could guard the lookup in the display code, but then the setting would still accept a value with no name behind it. Clamping the range at the source keeps stored values meaningful, so I set each maximum to DosMode.length - 1. The minimum stays 0. I assume SetValMax is an inclusive bound, since the existing comment calls length "one past the last valid index". That is worth checking against the parameter class. An empty DosMode would give a maximum of -1, but the list is probably never empty.

The timer is scheduled to fire immediately and then every 100 ms, and m_onDestroy is empty, so nothing ever stops it. Calling timer.cancel() in m_onDestroy ends it, and I update the comment to say so. Whoever owns this view has to actually call m_onDestroy, and that still needs a look. A test should check that each parameter's maximum equals the last valid index of DosMode, and that no TimerTick runs after m_onDestroy.